The update-class screen for tutors no longer builds. The shared base activity, the time picker dialog and the app constants have moved to new packages and changed some method names, and the day model used for class days is now the newer day type. The create-class screen is being brought in line with these moves, but updating a class still points at the old locations and names. It should compile against the current base classes and keep working as before: the same start and end time pickers, and the same time-range check.

Today the activity imports ActivityComponent, TimePickerFragment and AppConstants from their old packages. It overrides getActivityComponent(), gets its injector through getInjector(), and seeds the picker with setTimeSetListener's sibling, setTime. The create-class screen already uses co.valmera.app.ui.base.ActivityComponent and is moving to app.core.main.ui.common.dialogs.datetime.TimePickerFragment and app.ui.date.AppConstants. It also overrides getBaseViewModel(), injects through activityComponent and calls setInitialTime. That strongly suggests BaseActivity and the picker changed underneath both screens. I'll mirror that instead of keeping shims or aliases for the old names, so both screens stay consistent.

isTimeRangeValid currently takes an ArrayList<Day>. The days adapter and the create flow now work with DayV2, so I'll switch the parameter to ArrayList<DayV2> and import DayV2. I keep the Day import, because the pickers still read the hour and minute with Day.getHour and Day.getMinute from the presenter's time strings. The validation itself doesn't change. Equal start and end strings are still rejected before any parsing, and an end time that comes before the start still fails.

Each caller of isTimeRangeValid has to pass a DayV2 list now, so I need to check where that list comes from in this activity and the presenter. I also need to check whether this screen sets a time-set listener on the picker. The create screen renames setOnTimeSetListener to setTimeSetListener, so a call here would probably need the same rename. The getBaseViewModel override keeps returning null, just like getActivityComponent did. A test should pin down three things. Identical start and end times are rejected. An end time before the start is rejected. Each picker opens with the hour and minute taken from the presenter's current start or end time.